The tap-gesture handlers in the content and calendar screens are typed against unclear internal names. Their `invoke` methods take a `z_2` scope where the `Function2` contract they declare expects a `PointerInputScope`. They also call tap detection through an opaque `k2_2.d` helper whose argument order puts the continuation before the defaults mask. As a result the classes do not line up with the interfaces they claim to implement, and the code is hard to read. The handlers should accept a real `PointerInputScope` and call Compose's `detectTapGestures` directly. Suspension and result handling must behave exactly as they do today.

Today `DragGestureHandler` declares itself a `Function2<PointerInputScope, Continuation, Object>`, but its `invoke` takes a `z_2`. Both branches pass that scope to `k2_2.d`. Each passes a null first callback, a `ToggleLoadingSuspendLambda` for press and a `ConditionalInvoke` for tap, then the continuation, then the integer 3. Mode 0 passes the variant 0 to both lambdas, and every other mode passes 1. Any result other than `COROUTINE_SUSPENDED` is replaced with `Unit.INSTANCE`. The `z_2`/`k2_2` pair is unclear. The 3 is probably the default-argument mask of Kotlin's `detectTapGestures` synthetic overload, which marks the parameters left at their defaults.

I want `invoke` to take `PointerInputScope` so it matches the declared interface. The call should go through a `TapGestureDetectorKtBridge.detectTapGestures` helper that exposes the Kotlin defaults entry point to Java. That helper takes the mask before the continuation, so the last two arguments swap places. Getting that order wrong is the main risk. The mask itself stays 3 in both branches of this file. Other handlers use 3, 7 or 11 and must keep their own values. The suspended-marker check and the Unit substitution stay as they are.

The same rewrite applies to `PointerTapHandler` in calendar and to `PointerActionHandler` and the other `PointerTapHandler`. `ShareCardHandler` and `CardDragHandler` only need the parameter type changed. The `z_2` and `k2_2` imports go away everywhere they are used, and other users of `k2_2` still need a look. A test should confirm that each handler, for every mode, forwards the same lambdas and mask in the new order. It should also check that `COROUTINE_SUSPENDED` passes through unchanged while any completed result comes back as `Unit.INSTANCE`.